The portfolio panel's background rebuild thread is never stopped. After the panel goes away, its single-thread executor keeps running, which can hold resources and keep the application from exiting cleanly. Also, if a background graph build throws, the failure disappears without any trace. The executor should be released when the panel goes away and work again when it comes back, and build errors should be reported.

Right now `_executor` is a final fixed pool of one thread, created once and never shut down. `goneAway()` clears `active` and removes the listeners, but the worker thread lives on. In the worker's `done()`, the code clears `_buildingGraph` and posts the UI update without ever calling `get()`. So an exception thrown in the background work is stored in the future and never seen. I'll call `get()` inside a try/catch and print the stack trace. That surfaces failures while the flag reset and the UI posting stay as they are.

For the lifecycle, `goneAway()` should call `_executor.shutdown()`, since the panel can be reactivated. I'll make the field non-final. In the activation path, before `rebuildPortfolioInfo()` runs, I'll check `isShutdown()` and create a fresh pool. I prefer this to shutting down only on final disposal, because there is probably no such hook here. `shutdown()` lets a queued build finish, and `active` being false already stops new work. If some late event tries to submit after shutdown, it would be rejected, and the submit path probably needs a look to confirm it is guarded by `active`. A test should cycle the panel through gone-away and back to active and check that rebuilds still run. It should also check that a failing build gets reported.